The contacts-for-warning screen, like several other screens in the app, is hard to read because it passes bare numbers to Android APIs. The activity result check compares against -1, and the visibility toggling passes 0, 4 and 8, with comments needed to say what these numbers mean. Readers have to remember Android's internal values to follow the logic, and the comments can drift out of sync with the code. The wanted outcome is code that states its intent directly, so the screen's behaviour can be seen at a glance. What the screen does stays exactly the same.

In `onActivityResult`, `ContactosAvisoActivity` accepts a picked contact only when the request code matches `codigoPeticion` and the result code equals -1. A comment explains that -1 is the OK result. `actualizarVisibilidad` switches three views depending on whether the adapter's contact list is empty, passing 0, 8 and 4 to `setVisibility`. The Javadoc spells out that 4 means INVISIBLE. The logic is correct, but it depends on numeric values and on comments kept in step with them.

The fix is to use the framework's named constants. `RESULT_OK` is available directly because the class extends an activity through `BaseActivity`. I will use `View.VISIBLE`, `View.GONE` and `View.INVISIBLE` for the visibilities. These have the same values, so behaviour does not change. I could instead add local named ints, but the other screens are moving to the framework constants too: `HomeActivity` with `Gravity.START` and `Build.VERSION_CODES`, and `AvisosActivity` and `SuscripcionCentrosActivity` with the `View` constants. Following that keeps things consistent.

I will keep the meaningful parts of the comments. The note about ignoring a cancelled pick stays, as does the remark that the SMS button is INVISIBLE so it keeps its space, unlike the list, which goes GONE. I will drop only the parts that translate numbers. The file probably needs an import for `android.view.View` if it doesn't already have one, which I still need to check. No tests should be needed, because the values are identical. If there is a UI test, it should confirm three things. An empty list shows the empty message, hides the list, and leaves the button invisible but still laid out. A non-empty list shows the list and the button. A cancelled pick adds no contact.